The History, Favorites and Playlist tab pager cannot be built against the standard Android support library. It extends TabPagerBase and takes a FragmentHost, and these wrap the support fragment manager and transaction behind names that are unclear. The same holds for the other tab adapters (search, playlist tabs, local songs, home). I want the main pager adapter to be an ordinary support-library state pager adapter. Screens should be able to hand it the support FragmentManager directly. Its page creation, view matching and add/remove behaviour should stay as they are, so the tabs keep working.

Right now MainPagerAdapter extends TabPagerBase. Its constructor takes a FragmentHost, which it also keeps as fragmentManager, because the adapter commits its own transactions. destroyItem begins a FragmentTransactionRef and removes fragments[position]. The instantiate path caches getFragment(position) in the array and adds it to the container under the tag "fragment:" plus the position. isViewFromObject compares the result of an accessor named E() with the view. It is unclear what E() stands for, though it is used as the fragment's root view. None of these types or names match the support library API.

I am moving the class onto FragmentStatePagerAdapter, FragmentManager and FragmentTransaction from android.support.v4.app. Those are the types the wrappers mirror. The sibling adapters (SearchPagerAdapter, PlaylistTabsPagerAdapter, LocalSongsPagerAdapter, HomePagerAdapter) get the same treatment, so every tab adapter shares one base. Keeping the wrapper base for this one class would leave the adapters split across two hierarchies. Under the new base, getFragment has to become getItem, because getItem is the abstract method FragmentStatePagerAdapter requires. The internal call in the instantiate path must follow the rename. E() becomes getView(). The field still holds the manager because this adapter adds and removes fragments itself.

The behaviour I need to keep is what is already there. Fragments are created lazily for positions 0..2 and null is returned otherwise. indexCheckDisabled stays true, so the range check in destroyItem is still skipped. destroyItem keeps a plain commit(). Two things still need a look. First, whether instantiateFragment, and any other override annotations, still match methods on the new base. Second, whether this manual add/remove interacts badly with the state saving FragmentStatePagerAdapter does on its own. Any call site constructing these adapters probably needs to pass getSupportFragmentManager() or getChildFragmentManager(). Those call sites and the base and wrapper classes need checking or cleanup.

A test should build the adapter with a real support FragmentManager. It should check that getItem returns the expected fragment for 0, 1 and 2 and null for other positions. It should check that isViewFromObject is true only for the fragment's own getView(). It should also check that instantiating a page leaves a fragment tagged "fragment:N" in the manager, and that destroyItem removes it.